When a GiveSomeNodeOutside search comes back to the node that started it, after the first hop, the Chord actor answers None as intended. It then keeps handling the same message and may answer or forward a second time. The asker can therefore see a stray extra reply, and the search does not really stop. A returning search should get exactly one None and end there. The companion object's implicit timeout and execution context also need declared types so that other code can import them cleanly.

In the GiveSomeNodeOutside case, ChordActor first works out isInFilter. That value is true when some filter entry has this node's location, and it waits up to 2 s per entry. Next, if the initiator's location equals the supervisor's and starting is false, it sends None to the sender. That if block has no else, so the following if(isInFilter) block runs anyway. On a returning search whose filter holds this node, the actor then goes into the fingers.successor match and probably replies or forwards again. The fix is to make the filter branch an else-if of the initiator check, so that answering None is final. I could return early, but an else-if keeps the single-expression shape of the receive case. The isInFilter computation still runs before the check. I leave that alone here, though it costs the Awaits even when the search is about to end.

Separately, timeout and ec in the ChordActor object are implicit vals with inferred types. I give them explicit types, Timeout and ExecutionContextExecutorService, which means importing ExecutionContextExecutorService. Tests probably import ChordActor.timeout directly, and explicitly typed implicits are the safer form for that. A test should send GiveSomeNodeOutside with the supervisor as both initiator and filter entry, starting false and canExtendSearch true. It should assert that exactly one None arrives and that no second message follows within a short wait.